The request helpers in the login screen and several other screens are named as if they send GET requests, but they appear to send POST. The misleading name makes the networking code hard to follow. The helpers should carry names that match the HTTP method they use, and the request behaviour must stay exactly as it is.

In this activity the password-login branch of the click handler, taken when the password is six or more characters, calls requestDataByGet with the login URL and request code 2. The four-character branch goes through requestDataByIdentity and is not affected. The helper builds an HttpUtils with a 100000 ms timeout and a 1000 ms cache expiry. Its name says GET, but comments elsewhere describe the matching helpers as sending a POST. I still need to confirm that this one's send call really uses POST before I rename it. If it does, the name is simply wrong and misleads anyone reading the login flow.

The fix is a pure rename to requestDataByPost, with its single call site here updated and nothing else touched, so the method stays public. I am not moving these per-screen copies into a shared helper, because that would change far more than the name. The same rename has to be made in the other activities and fragments that define their own copies, including comments that mention the old name. Since the method is public, I should search the project for any remaining callers of requestDataByGet. The best check is that the project builds and that password login sends the same request as before.